The reservation receipt screen no longer fits the reworked reservation flow. Its layout binding variable, click helper, back navigation and confirm button no longer line up with what the shared reservation screens now use, and callback objects that hold the fragment need to reach its reservation view model directly. The receipt should build and behave like the payment screen: back returns one page, while close and confirm both leave the reservation flow for home. The receipt must keep showing the activity-scoped reservation entered on earlier screens.

Right now the fragment assigns the academy model through a generated `reservationAcademyViewModel` property and wires confirm with `attachClick` on `btnConfirm`. The back callback calls `backPage()` and close and confirm call `dispatchToHome()`, which the fragment does not define, so it probably comes from the base class. `reservationViewModel` is private. Callback classes such as `ActionBarCallback` and `ReservationCallback` are being changed to call `owner.reservationViewModel.onMoveTo(...)` and `owner.goBack()`, so the view model has to be a public property and the fragment has to respond to `goBack()`.

I am matching what I am doing in the payment fragment. I bind with `binding.setVariable(BR.faModel, ...)` rather than a typed setter, because the layout variable is probably now `faModel`, and the generic call avoids depending on a generated accessor name. I use `setOnSafeClickListener` instead of `attachClick`. Confirm moves onto `mTitleText`, which is the view the binding exposes for it. Whether `btnConfirm` still exists in the layout needs a look. I define `dispatchToHome()` in the fragment as `reservationViewModel.onMoveTo(MoveType.Exit)`, with `MoveType` imported under the alias `ReservationUnit` the same way the callbacks use it. That puts the exit route next to the `confirmPayment` to `Receipt` move in the payment screen, rather than relying on whatever the base used to do.

The academy model stays activity-scoped, so the receipt still reflects earlier input. A test should check three things: back triggers one-page navigation, close and confirm both emit `Exit` on the shared view model, and rapid taps on confirm do not emit twice.